The Controls screen should show readable names for the mod's key bindings and their category, not raw translation keys like "key.cobblemon_synchro_machine.transform". Every registered keybind, including the move keys, plus the category needs an entry in the English language file, and a test should catch any that are missing.

The client start test already checks the set of registered key mappings. It collects the transform, set-cosmetic and other keys plus `SynchroKeybinds.MOVE_KEYS`, and compares them with the entries in `KeyMapping.ALL` whose names start with "key.cobblemon_synchro_machine.". Nothing checks that those names resolve to text. The Controls screen looks up each binding name, and the category "key.categories.cobblemon_synchro_machine", in the language file. A missing entry shows up as the raw key, and that is easy to miss when a new move key is added.

I'll fill in any missing entries in en_us.json. Then, in this same test, I'll read "/assets/cobblemon_synchro_machine/lang/en_us.json" from the classpath with Gson's `JsonParser`. I'll assert that the category key exists and that every mapping in `keys` has an entry, passing the key name as the failure message so the gap is obvious. Reusing the `keys` list ties this check to the registration check above it. I read the resource inside try-with-resources so the reader gets closed.